In the lottery test, after a spin the test idles the main looper for ten seconds and then asserts that the latest dialog shows the "恭喜获得…积分" prize text. That dialog check is fragile and ties the test to animation timing and dialog internals. The test should keep verifying the lottery through the server's points records, then continue to the win-history screen without depending on the prize dialog.

Right now the lottery part of EvaluateAndPointsTest reads the last "lottery" row from integral_logs and checks that points() equals before - 20 + prize. After that it advances the main looper by Duration.ofSeconds(10) and looks up "恭喜获得" + prize + "积分" in ShadowDialog.getLatestDialog()'s decor view. That second step relies on the wheel animation finishing inside a fixed virtual time and on the congratulation dialog being the latest one. The points assertion already shows the draw happened and was credited correctly, so the dialog check adds fragility without much extra coverage. Raising the idle time or searching every dialog would only push the timing dependence around, so I'm dropping the dialog check entirely.

With it gone, the Looper, ShadowDialog and Duration imports are no longer used and should go. shadowOf and assertTrue may still be used elsewhere in the file, so I'll check before touching those imports. The flow after that stays the same: click ll_winhistory and move on to PersonalPointsHistoryActivity. The test should still pin down the server-side integral change and the navigation to the history screen.